Tests check that a control such as the speed test's info icon or the activation page's X is at least 48dp each way, but each test writes the density arithmetic and message its own way. Wanted: one shared, plainly worded check, so every test judges finger size the same.

Today HoForHomeSpeedTestActivityTest reads the display density and puts the 48dp size test inside one assertTrue. That same assertTrue also checks that the info icon stands whole on the page, through getGlobalVisibleRect and a height comparison. A failure gives the icon's size but cannot say which of the two parts broke. SimActivationFlow.closeAtTheTop repeats the same density arithmetic with a different message. Each new touch-target check would copy it again. So I am adding fingerSized(view, name) to AppScreens, next to tapWhereItStands and readsOnItsBackground. It takes the density from the view's own resources, so it needs no activity. It throws an AssertionError that names the view and gives its pixel size.

Here I call it on the info icon. I keep the visible-rect check as its own assertion with its own message, and closeAtTheTop uses the helper as well. The bound stays 48dp inclusive, with a failure if either the width or the height is under it. A view that is not laid out has zero size and fails, which is correct. After this, the test should still fail when the icon is undersized or cut off.